OneKeyRegisterDialog, the one-tap registration result dialog, no longer compiles against the Kotlin BaseDialog. Every place in it that needs the host activity fails to build: the customer-service, login, user-agreement and privacy links; copying the account; the enter-game button and its toast; back navigation; and the screen-capture save path. The dialog should build again and behave exactly as before. Each button should open the same dialog as now. Copying should still put the account and password text on the clipboard. Back should still return to username registration. The SDK cannot ship while this file breaks the build.

BaseDialog now exposes the host activity as a Kotlin property, `lateinit var mActivity: Activity`. This dialog still reaches it through `getMActivity()`, which is Java-style getter syntax. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so every one of these calls fails. That covers the click handlers for mw_tv_kf, mw_tv_to_login, mw_copy_account, mw_tv_to_game, mw_tv_user_agreement and mw_tv_private_agreement. It also covers `onBackPressed`, which calls `showUsernameRegDialog`, and the screen-capture block that builds the file path from `FileUtils.getScreenCapturePath`.

One option is to add a `getMActivity()` function to BaseDialog so subclasses stay untouched. I reject it because it would clash at the JVM level with the getter the property already generates. It would also keep two names for the same thing. Reading `mActivity` directly is the idiomatic fix, and it is what PlatCoinRechargeDialog needs as well, so I apply the same substitution there and probably in the other BaseDialog subclasses too. Behaviour does not change: `mActivity` is the same field the old getter would have returned. Because it is `lateinit`, reading it before assignment throws, just as the getter would. These reads happen in click listeners, `onBackPressed` and the capture path, and those probably all run after the activity is attached, but that is worth a quick check.

I also need `str.copyToClipboard(mActivity)` to resolve to the String extension in the ext package, so the import in this file needs a look. The toast branch on `SdkConstants.SCREEN_TYPE == 1` and the checkbox gate stay as they are. A test should pin down several things. The module compiles. Tapping enter-game with the checkbox unchecked shows the agreement prompt and keeps the dialog open. With it checked, the dialog dismisses and the small-username dialog opens. Copy places the account and password text on the clipboard. Back reopens the username-registration dialog.